The shared static state holder still has no place for the watch's GATT service. Its doc lists that service among the members left out of the build. Code that now comes into the build reads and writes two things here. One is the watch's BluetoothLeService while the watch home screen is bound to it. The other is the GATT connection that Find My GB closes when a serial read fails. Both should be available from AppState so that code compiles and keeps working.

AppState is the one static holder that the phone app, the course-map transfer and the watch code all share. Its class doc names four service-typed members that are still missing because their types are not in the build: bleService, service, ccidService and ccidService2. BluetoothLeService under com.dorravel.main.service now compiles, so the watch's service member can come in. The doc says how: whoever brings the class in adds its field under "Services". I declare a static BluetoothLeService service there, described as the watch's GATT service while the watch home screen is bound to it. I take service out of the not-yet-here list and leave bleService and the two CCID services in it. I type the field as the real class rather than Service or Object, so callers need no casts.

The second member, leService, is odd. Going by its name it might be a service, but Find My GB uses it as a connection: it closes it after a failed serial read. So I type it as BluetoothGatt and put it in the main-screen group next to bluetoothGatt. Its doc records that it is by its use the VOICE watch's GATT connection, so nobody retypes it later. Both fields start null, so callers probably need to check for null before use. That still needs a look in Find My GB and the watch home screen. A test should confirm that service holds the bound instance and is cleared on unbind, and that a failed serial read closes leService only when it is set.